The shooting listener works, but parts of it are hard to read and maintain. Many locals have single-letter or misleading names: the delay bar's configured messages are held in b, c and d, the end messages in g, f and h, the trail's "go through" setting in a variable called Light, a value in seconds in ms, and a symbol count in percentage. There is also an unneeded temporary and a roundabout number conversion. I want these names to say what they hold and the clutter gone, with no change at all in how weapons shoot, trails render or the delay bar shows.

This is a readability pass over the shooting listener, so my first rule is that behaviour must not move. The class reads weapon settings through API.getS, getI, getD and getB and then drives projectile steering, trails and a delay bar from a repeating BukkitRunnable. The logic is fine. What hurts is that the locals don't say what they hold, and in a few places they say the wrong thing.

The worst cases are in DelayBar. The configured Action_Bar, Title and Subtitle strings sit in b, c and d before being copied into fActMes, fTitleMes and fSubtitleMes. Inside the runnable the End_Action_Bar, End_Title and End_Subtitle values are g, f and h, and the per-tick results passed to sendTitleAndSubtitle are a and b. That b shadows the outer b by name but is unrelated. I'll call them actionBar, title, subtitle, endActionBar, endTitle, endSubtitle, shownTitle and shownSubtitle. The variable ms is not milliseconds. It is the remaining time in seconds, cut to one decimal by the (long)(remaining * 10) / 10d expression, so it becomes seconds. percentage is not a percentage either. It is (int)(val / DelayDuration * SymAmo), the count of leading symbols drawn in LefCol, so it becomes leftSymbols. The loop-local g that picks between RigCol and LefCol becomes color. The arithmetic, the remaining < 0 end condition, the replaceAll chains and the 5/15 and 0/10 timings stay exactly as they are.

In the trail code, the string holding Trail_Go_Through is named Light and defaults to "none". That misleads anyone reading the MakeBeam call, so it becomes GoThrough. I'll keep the capitalised style the neighbouring R, G, B, Space, Speed and Particle use rather than restyle the whole block. TandS, the chosen skin name used to build the wN_skin_Trail key, becomes skinToUse. In InvisibleProjectiles the parameter p2 becomes proj, matching ProjectileControl and avoiding confusion with the CSPPlayer p2 elsewhere.

Two small simplifications ride along. In ProjectileControl, the local ac only copies fConAccAft before the comparison, so I'll compare fConAccAft > tick directly. The comment about the fifth run still holds because the condition is unchanged. For Particle_Count, the code builds a string from API.getI's result and parses it back. Since the null check comes first, assigning the value directly gives the same int. That is true if getI returns an Integer, which the null comparison suggests, but I should confirm its signature.

I considered a larger restructuring, such as pulling the repeated #SLOT#/#WEAPON# replacements into a helper or turning the trail settings into an object. That would mix a behavioural risk into what should be a review-by-inspection rename, so I'm leaving it for later. Every rename is local to a method or an anonymous class, so nothing outside this file should need to change. I'll still check for reflection or string lookups of these names, though that is unlikely for locals.

There is little new logic to test. The existing behaviour is what should be pinned down. With a Delay_Bar configured, the action bar, title and subtitle should still show the same #BAR# symbols and #TIME# value each tick, the same end messages should fire with #SLOT# and #WEAPON# filled in, and the task should end once remaining goes negative. Steering should still start only when tick reaches Control_Access_After. Trails should still honour Trail_Go_Through, Particle_Count and Trail_Radius, and skin-specific trail keys should resolve as before, including the fallback to Default_Skin when the player lacks permission.